The constructor of BaseParam, which gathers device details for every request, is hard to read and review. It uses single-letter locals such as d, t and l, initializes its doubles with float literals (0.0F), and contains a self-assignment that sets the device id to its own value, which is a no-op. I want this constructor cleaned up so the intent is obvious at a glance. The collected device data and request payload must stay exactly as they are today. This belongs with the similar readability cleanups in the networking and callback classes.

Right now the BaseParam constructor builds a Device only when a TelephonyManager is available. It reads the last known network location, guarded by a runtime permission check on M and above and unguarded below. It sets the device id from getDeviceId or "0", then fills in IMEI, model, system type, version, MAC, IP, resolution, network type, carrier, latitude and longitude. The locals are called d, t and l, so the code reads like a puzzle, and the behaviour itself is fine. The latitude and longitude defaults are written as 0.0F and widened to double, which suggests a float was intended when it was not.

I'll rename d to deviceInfo, t to telephony and l to location, and write the defaults as 0.0. The value doesn't change, since 0.0F widened is exactly 0.0, so String.valueOf still produces "0.0". I considered pulling the duplicated location lookup and the device-id branches into helper methods, because the pre-M and post-M branches repeat the same getLastKnownLocation block. I'm keeping this to renames for now. Restructuring the permission logic invites subtle changes in which calls happen under which SDK level, and this pass is meant to be purely cosmetic. That can be a separate change.

The one statement I'm removing outright is the call that sets the device id to the value it just returned. That call does nothing. The id is already set in every branch above it, so setImei(deviceInfo.getDeviceId()) keeps reading the same value. I'll check the ordering carefully: setImei must still come after the branches that assign the id.

Some edge cases have to stay as they are. When telephony is null, deviceInfo stays null and device is assigned null. On pre-M devices getDeviceId is still called without a permission check. The WifiManager and ConnectivityManager lookups are still dereferenced directly. Renaming touches none of that, and I'm deliberately not changing semantics here.

The same cleanup is happening alongside in other classes. ProgressTask gets a named SDK constant instead of the literal 10. ResponseCallback, ObjectCallback and CommentAddTask drop explicit Integer.valueOf boxing in favour of autoboxing. CommentAddTask and UpdateChecker lose throwaway locals. In UpdateChecker, checking becomes showDialog, since it is passed to RequestTask as a flag that probably controls a progress dialog. UpdateChecker also constructs BaseParam, so it is a natural consumer to smoke-test, and nothing about BaseParam's public fields changes. I'll still search the project to make sure nothing reflects on the constructor's internals, which is unlikely.

A test should pin down that the serialized BaseParam is identical before and after. The device JSON should have the same deviceId and imei under each branch: permission granted with an id, permission denied, and an empty id falling back to "0". Latitude and longitude should serialize as "0.0" when no location is available. device should stay null when no TelephonyManager is returned. The session should default to an empty string when none is stored.